The HTML test that builds a sample media document still adds text, links, link targets and symbols to paragraphs through the old `appendContent` name. Paragraph blocks are moving to a single content-adding method, `addContent`, which other callers such as the info panel already use. The test should build exactly the same document through that method, so it keeps compiling and keeps checking the same output. Its paragraph contents must stay in the same order, the in-document link must still find its target, and the symbol ids must stay distinct.

Today the test helpers build most paragraphs in stages. A paragraph is constructed, sometimes with a first `TextContent` and sometimes with a paragraph style id, and then content is appended piece by piece with `appendContent`. That covers plain and styled `TextContent`, `HyperlinkContent` with a web address, an in-document anchor and a non-web scheme, `HyperlinkTargetContent`, and `ObjectContent` wrapping a `MediaDocumentSymbol`. Elsewhere, for example in `InfoPanel`, content goes onto paragraph blocks through `addContent`. Having two names for the same operation is the inconsistency I am removing, and `addContent` is the name I keep.

I could leave `appendContent` as a deprecated alias that forwards to `addContent`. That avoids touching the test, but it keeps two names in the API. New code would then go on picking either one at random. Since `addContent` is already used elsewhere, the cleaner path is to move every caller to that name. The test file is one of those callers, so every call site in it gets the same mechanical rename. Arguments, order and surrounding code all stay as they are.

The main thing to get right is ordering. `addContent` must append after whatever the constructor put in. `myP1` starts with "Dies ist ein wichtiger Hinweis! " from its constructor, and `createSampleParagraph` starts with the "# n " counter text. Both then rely on each later call landing at the end. If `addContent` inserted at the front or merged runs differently, the closing "(# n)" would no longer sit at the end of the paragraph that opened with "# n". I still need to check that `addContent` on `ParagraphBlock` behaves exactly as `appendContent` did, including how adjacent `TextContent` runs are handled.

A few other spots depend on the same behaviour. In `myDataParagraph` the `HyperlinkTargetContent("TqW")` has to come before the "Zweitens / 2. Zeile" text, and the "#TqW" link in `myP1` points at it. `appendOkHint` and `addInfoAndTables` share `symbolCounter`, so ids stay distinct only if each `ObjectContent` is created once per call, and the rename does not change that. The `lp` paragraph is added to two list bullets, so whatever `addContent` does to its internal state shows up twice in the output. The `ParagraphBlock(String)` constructor takes a style id, not text, and that stays the same.

Outside this file, every other caller of `appendContent` also has to move to `addContent` before the old name can go. That is probably a handful of document builders. A project-wide search is the reliable way to find them. Any subclass that overrides `appendContent` needs the same attention. The surrounding work on `TextContent` and the XML part factory does not change how this test builds its document. It only means round-tripped paragraphs must end up with the same content sequence.

For testing, the generated HTML for this sample document should be the same as before the rename. It needs to cover text order inside each paragraph, with the opening and closing counter numbers matching. It also needs the anchor "TqW" written before the cell text and reachable from the "#TqW" link, the "summa://OID=12345" link target passed through unchanged, and the symbols carrying consecutive distinct ids. If the test can compare its output against a stored expected document, that comparison is the simplest way to confirm that nothing beyond the method name has changed.